The event channels across the view models and helpers are typed with the opaque `ImageManagerImageReceiver`, whose name does not say what it is. They should be declared as the standard coroutines mutable shared flow. That makes the event plumbing readable and consistent with the `SharedFlow` and `StateFlow` types already in use.

In this `ActionHandler`, the `collector` field that carries `ActionEvent` values is typed as `ImageManagerImageReceiver<ActionEvent>`. Its neighbours are `WebImage` wrappers and a plain `StateFlow<String>`. The receiver type is unclear from its name. Elsewhere it is built with arguments like a buffered shared flow, and it is passed to `parseSize` to produce a `SharedFlow`, so it is probably a mutable shared flow in disguise. I am retyping the field as `MutableSharedFlow<ActionEvent>` and importing it from kotlinx.coroutines.flow. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

The same swap has to happen wherever the type appears. That covers the other `ActionHandler` classes, the `BubbleTalkViewModel`, `SelectArtistViewModelImpl`, `SpecialMessageViewModelImpl`, `HaveUserSubscribedToBubbleFontUseCaseImplinvoke1` and `ChatExitDialogs` signatures. Stale `o.ImageManagerImageReceiver` imports must also go. Factories such as `AccountAccessor.IconCompatParcelizer()` still need a look to confirm their return type matches. The constructor call using `Int.MAX_VALUE` and `UsageRight.write` also needs a look, since its argument order may not fit the standard factory. A compile check plus a test that an emitted event reaches the exposed `SharedFlow` would pin this down.